The effect callbacks (location updates, network and GPS watchers, map lifecycle, settings listeners) get their null checks on captured values and arguments from a helper in the HUD package. Effect code that has nothing to do with the HUD therefore depends on HUD utilities just to guard its inputs. These checks should use the standard Kotlin runtime check instead, so the callbacks stop depending on the HUD package. Each check should still cover the same values under the same labels, so failures still point at the same parameter. The behaviour of every callback must stay as it is.

Right now `LocationUpdatesEffect.invoke` starts by calling `HudUtilsKt.checkParameterNotNull` on each captured value: the context, the permission, simulation, trip-status, waiting, stationary-time and current-location states, the `processLocationUpdate` function, and the incoming `DisposableEffectScope`. Only after those checks does it decide whether to register a listener or return a `DisposeAction`. The same helper guards `MultiEffectCallback`, `MapEffectCallbacks` and `SettingsChangeCallback`. The checks are fine. The problem is where they come from. A generic "this parameter must not be null" guard lives in `app.hud`, so every effect class imports a HUD type it has no other use for.

The Kotlin runtime already provides this guard as `Intrinsics.checkNotNullParameter(Object, String)`. It takes the value and a parameter label, which matches the call shape here. I am using it rather than moving the HUD helper somewhere more neutral. Moving it would keep a custom copy of something the runtime already ships, and every caller would still need a new import. Switching each call directly is one import change and a method rename per call, and nothing else in the bodies moves. I'm keeping every label string exactly as it is, including `$this$DisposableEffect` and the `$…$delegate` forms. The meaning of those odd labels is unclear, but they are what surfaces in a failure message, so they should not change.

One thing needs a look before I rely on "behaviour unchanged". I don't know what exception type or message `HudUtilsKt.checkParameterNotNull` produces. If it throws something different from the Kotlin intrinsic (probably a `NullPointerException` with a parameter-naming message), any code that catches or matches on that failure would notice. I also need to check whether anything else still imports `HudUtilsKt` for this helper. Other call sites beyond these four files likely need the same switch. Whether the helper can then go away depends on whether it has other users. The ordering matters too: the checks must still run before the permission/simulation branch in `LocationUpdatesEffect`, and the same applies in the other callbacks.

A test should invoke each callback with valid inputs and confirm the result is unchanged. For `LocationUpdatesEffect`, that means with permission granted and simulation off, and also with a `DisposeAction` expected when either condition fails. It should also pass a null `DisposableEffectScope` or a null argument like the settings `it` value. That case should confirm it fails fast, before any side effect such as writing a preference or registering a receiver, and that the failure names the expected label.